Several Robolectric test classes (PhotoTest, DeviceFeaturesTest, ShareTest, SignInAndLockTest and others) each repeat the same setup. Each one opens the main screen through the navigator, builds MainActivity and digs out the "Asset" tab's web view. Several of them also start and stop the stub API server themselves. Small helpers like tapping, delivering results and draining the looper are duplicated too. I want this shared once so new tests stay short and behave consistently.

Today PhotoTest's @Before casts the application to NfsApplication and calls getNavigator().openMainNewTask. It then builds MainActivity from the next started activity, calls setup, and wraps the "Asset" WebViewTabFragment's web view in a WebPage. DeviceFeaturesTest, ShareTest and SignInAndLockTest do the same. They also carry their own @BeforeClass/@AfterClass that start and stop ApiServer, plus private copies of tap, deliver and drain. The cause is plain duplication with no common home. I'll add a base class, ServerTest, in the testing package next to WebPage. It owns the server lifecycle and offers openMain(), which returns the ActivityController so tests that need the controller keep it, and assetPage(main). The base class can probably also hold the shared helpers, since the other classes drop their copies.

Because the base class has a method called openMain, each subclass's @Before must be renamed, to openMainScreen, so it doesn't clash with it. JUnit runs the base class's setup first either way. PhotoTest had no server setup of its own, so it will now get the server through the base class. I still need to check that this doesn't disturb its photo flows. A test should confirm each class still reaches the asset page and that the server starts only once per class.